The purchases screen test checks the month list but never checks that the "My purchases" bar title sits clear of the page content. A title that overlaps the "Highlighted purchases only" switch would pass unnoticed. The test should fail whenever the title runs into that switch.

Right now thisMonthsTicketsAreListedAndAnOlderMonthIsAskedForWhenOpened opens the purchases screen and goes straight to the month row, the child at index 1 of months. It reads the month name and brings it on screen. Nothing checks where the toolbar title stands relative to the page. Other layout tests are getting the same treatment: the store search checks that the title sits above the search field, favourites checks that its heading sits above its lists, and the cart bar gets a finger-height check. This screen should match them.

I find the title and the switch text with Finger.seen, which probably also confirms that both are visible. I take their on-screen y positions with getLocationOnScreen and assert that the title's top plus its height is at or above the switch's top. Using `<=` lets the two touch but not overlap. The existing month assertions stay as they are.